The reader UI still loads its fonts through the iconify `Typefaces` helper from the customui library. Thumbnail fragments, the popup list adapter and the action bars should all load fonts through the epubreader module's own typeface cache. That puts font loading in one place the reader controls. Which font gets used, including the bundled kitabooread.ttf fallback, must not change.

Right now `styleButtons` in `MobileThumbFragment` reads `Utils.getFontFilePath()`. If the path is non-null and non-empty, it loads that font with `Typefaces.get`. Otherwise it loads the bundled "kitabooread.ttf", whose glyph codes serve as the button labels. The same pattern repeats in the other thumbnail fragments, `ListPopupWindowAdapter`, `KitabooActionbarBuilder` and both `KitabooActionbar` classes. I am swapping each `Typefaces.get` call for `TypefaceCache.loadTypeface` from `com.rentalio.epubreader.customview`. The arguments stay the same: the base context and either the path or the fallback name. The null-or-empty check and the fallback branch stay exactly as they are, so behaviour should not change.

For this fragment I also import `QuickAction`. That import is probably unused here, so I will check that before leaving it in. In the tablet fragments, the iconify `Utils` import becomes `com.rentalio.epubreader.Utility.Utils`. I still need to confirm that `loadTypeface` caches by path the way `Typefaces.get` did, so repeated loads don't pile up. A test should check that both the configured path and the empty-path fallback produce the same typeface each time.